Three game rules misbehave. Maxing out a weapon type with its fifth upgrade lowers its damage instead of keeping it. A new game's clock starts from the wrong level's time, namely the last game's level or level 0, not level 1. A stunned enemy still strikes the tower. Each should follow the intended rule.

In the reset in JM, game_s and game_min read LevelData[game_level] before game_level is set to 1. The first game therefore gets row 0, and later games get the last reached level. I set game_level = 1 first, so the clock reads row 1 and LevelData stays the only source of the times. In the upgrade branch, once zd_Hurt reaches 7 the type is locked with up_null and zd_Hurt is overwritten to 5. It should stay at 7, and the comment should say so. The enemy update still lets an enemy with zdHit_yun set strike the tower. That check probably belongs in the NPC update code, which I still need to look at. penBuy also gets a guard on buy_null.

The tests pin down three things. A maxed type keeps damage 7. A fresh JM has game_min and game_s equal to LevelData[1]. A second upData on a stunned enemy leaves ta_hp_sx at 0.98.